With a chain of three Bezier curves, asking for the point at t = 1 does not reliably give the end of the last curve, though it works with two. The end of the path should always come back as the last curve's final point, whatever the curve count.

In getRelativeProgress, the local parameter comes from t % segLength scaled by totalSegments, while the curve index comes separately from floor(t * totalSegments). segLength is probably 1 / totalSegments. For two curves that is exact, so at t = 1 the remainder is 0, the index is 2, and the special case steps back to curve 1 with a local parameter of 1. With three curves, 1/3 is not exact in float, so 1 % segLength is probably left near one segment rather than 0. The index still floors to 3, the "== 0" check fails, and the index stays past the end. The root problem is that the two values come from different arithmetic.

I will compute the product t * totalSegments once and take its fractional part by subtracting its floor. The index and the fraction then always agree, and at t = 1 the fraction is exactly 0. I keep the existing end-of-path correction, and I update the comments to give the new two-curve example. The test should extend the chain to three curves, (3,3) to (6,3), and assert that valueAt(1) returns (6,3).